Calling addRunnerJurisdiction on a Runner with details for a jurisdiction it already has throws IllegalArgumentException instead of updating anything. Re-adding a jurisdiction should replace that jurisdiction's existing details, so callers can refresh a runner's jurisdiction data without failing.

Today addRunnerJurisdiction rebuilds the map through ImmutableMap.builder(), putting all current entries and then the new one. The builder rejects duplicate keys when build() runs, so when the new details' getName() matches a jurisdiction already in runnerJurisdictionDetails, the call fails with IllegalArgumentException. The old comment even notes this. I want last-write-wins instead. Newer Guava has buildKeepingLast(), but I'm not sure which Guava version the project uses. So I'll copy the current map into a LinkedHashMap, put the new entry there, and wrap the result with ImmutableMap.copyOf. The field stays immutable and existing entries keep their order. A replaced key keeps its original position, and a new key goes at the end. An empty Optional still does nothing.

Tests should check four things. A fresh jurisdiction gets added. Re-adding the same jurisdiction replaces its details without throwing and leaves the map size unchanged. Other jurisdictions are untouched. Iteration order is preserved.